The app's call sites still log through the oddly named `Logger2` class in the `logging` package. We want every caller, this friend list activity included, to use the plain `Logger` name instead. This makes logging consistent and lets `Logger2` be retired.

In `FriendNewActivity`, `onCreateOptionsMenu` inflates the friend list menu and logs the challenge id through `Logger2.log`. It then hides the add item when either `crewId` or `challengeId` is positive. This file's only link to the logging class is that import and that one call. The rename reaches many files: the web script bridge, data file logging, the billing listeners written in Kotlin, the TTS helpers, the services and the views. So this file only needs to switch its import to `logging.Logger` and call `Logger.log`.

I probably shouldn't keep a `Logger2` alias around. A half-renamed API invites more mixed usage. The renamed class still has to expose every method that callers use: `log`, `a`, `c`, `debug`, `error` and `logError`. I'll check that no remaining `Logger2` references survive anywhere in the project. Behaviour doesn't change, so a compile of the whole app is the real test. The menu visibility logic stays as it is.